Robolectric tests leak the Database singleton: after a test finishes, the static instance stays bound to that test's application, so a later test can pick up a database tied to a stale context. Each test should leave the singleton cleared so test order stops mattering.

Today MapActivityTest's setUp grabs the application and then clears Database's private static "instance" field by reflection before deleting fences.db and building its own database. That protects this test from whatever ran before it. Nothing clears the field afterwards, though, so the instance stays pointing at this test's application. The next test class, perhaps one that does not reset the field itself, then gets a Database bound to an application Robolectric has already torn down.

I'll pull the reflection reset into its own method and run it as an @After. setUp calls that method right after grabbing the application, so this test still starts clean. ScreenTestBase likely needs the same before-and-after reset. MainActivityStartTest may need to clear the field itself. I would rather not rely on every later test remembering that, so this class should clean up after itself. A good check is to run MapActivityTest and then a test that calls Database.getInstance with no reset of its own. The second test should get a fresh database bound to its own application.